Several names on the game model describe the wrong thing, and the canvas code reads badly because of them. The scorer that holds the end-of-round score, fans and hand tiles is called `strategy`. The method that loads the fan and rule tables is called `loadImages`. The method that hands over the screen is `setSettings`. The check that a claim can only be passed is named `checkWin`, which invites confusion with the scorer's real win check. Renaming these to say what they do would make the canvas, the model and the tests easier to follow, with no change in behaviour.

The canvas calls `model.loadImages(midlet)` at startup, but that method loads the fan table, exclusions and rule tables and builds the scorer, so it loads tables rather than images. `model.setSettings(game)` passes the GameScreen, which is a screen and not settings. The result drawing and the score update after a finished round read `model.strategy.score`, `fanCount`, `fans`, `handTileCount` and `handTiles`, but that object is a MahjongScorer. The worst name is `checkWin()` in the turn handling. It returns true when the only option is a pass, or, from 20 discards on, when the first option is neither a win nor a kong. The caller then passes at once. A reader can easily take it for MahjongScorer.checkWin, which really does test a win.

I'm going with plain renames: `scorer`, `loadTables`, `setScreen` and `mustPass`. I considered keeping the old names and only adding comments. I rejected that because the wrong names are used at every call site, and the tests use them too. On the model side, the same cleanup swaps the bare action numbers in the pass check for the named TurnOption constants. It also gives `findTileIndex` honest parameter names. Nothing in the logic moves. The `turnState`, `optionIndex` and `mustPass` conditions stay in the same order, and the score added to or taken from `game.mode` is still the scorer's score.

Every reference in this canvas file has to follow: the load call, the screen hand-off, the five field reads in the result paint, the two score reads when a round ends, and the comment above the pass check. The tests that set `game.strategy` or read `model.strategy.score`, and the ScoringTest doc line, need the same renames. The existing round tests should pin this down. That means the winning round with its fan names and score of 30, and the hero-list rounds with scores of 27 and 4. They should pass unchanged, which shows behaviour stays the same.